Looking up an image path by id crashes when no MediaStore row matches that id, for example after an image has been deleted. The lookup should return null in that case, the same way it does when the query itself returns null, so callers can handle a missing image gracefully.

Right now getImagePath in MediaStoreLoader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the given id. Then it calls cursor.moveToFirst() and ignores the result, so it always goes on to getColumnIndex and getString. On an empty cursor, getString throws. The Javadoc even says so: it returns null only when the query returns null and throws when no row has this id. A stale or deleted id therefore becomes an exception instead of a missing result.

The fix is to use the boolean that moveToFirst already returns and only read the DATA column when it is true. Otherwise ret stays null, and the finally block still closes the cursor. I'll update the comment to say null covers both the null query and the no-match case. Callers probably already check for null because of the null-query path, but I should confirm that.

A test should pin down two things: an unknown id returns null without throwing, and a valid id still returns its path.